In SpeedTestActivity, the connection-check code uses the terse local name `soc` for the Socket that opens a TCP connection to a host on port 80 with a 15-second timeout. The name should be spelled out so the code reads clearly, and behaviour must stay exactly the same.

Two places in SpeedTestActivity open a Socket. One is an AsyncTask's doInBackground working on urls[0].getHost(), and the other is a timing loop working on a host variable. Both connect to port 80 with a 15000 ms timeout, close the socket, and swallow IOException. Both call the local variable `soc`, an abbreviation that slows a reader down and probably clashes with the naming elsewhere in the project. I'm renaming it to `socket` in both places.

I'm only renaming. I'm not moving to try-with-resources or changing how the socket is closed, because that would change behaviour, and this pass is meant to be about readability only. The variable is local to each try block, so there's no shadowing or conflict. Since this is a pure rename, no new test is needed. The existing connectivity and latency checks should behave the same, and the build must still compile.